Several local variables in the document-engine control socket class have names that mislead readers. In the status poll, a variable called as if it were an exception code actually carries the status that is returned. In the job send path, a variable named as a compression flag holds the encryption type. The action command builder uses near-identical, misspelled names for different lengths and the buffer, and the cipher objects use cryptic abbreviations. Please give these locals names that say what they hold. The wire format, return values and error handling must not change at all.

The class is hard to follow mainly because of its local names. In getDocEngineStatus, exceptionRc starts at -1 and becomes 0 when connectionPool.getSocket returns a socket. It is the value the method returns when rc is 0, so it is a status and has nothing to do with exceptions. In the job send method, compressedByte is just job.getencryptionRSA().getTipo() and drives the switch that picks between the encrypted cases 1 to 4. Anyone reading "compressed" there gets the wrong idea.

The action command block is the worst part. lenLenTotal holds the short total length (metadata length plus action length plus 4). lengTotal is not a length at all: it is the whole command buffer of lenAction+7 bytes. lenLenAction is the action length plus 2. Add metaDataLenght and lentGth, and it takes real effort to match the code against the layout comment (30, total length, action length plus 2, id, one-byte action length, text). I will rename these to metaDataLength, totalLength, actionCommand, actionLength and dataLength. Each name then reads like the comment describes it.

The sks and cc pairs appear twice, once on the receive side with DECRYPT_MODE and once on the send side with ENCRYPT_MODE. I will call them keySpec and cipher in both places so the two paths read the same. cipher is also passed to readJobData and writeJobBlock, and doFinal is called on it after the last block. Every one of those uses has to follow the rename. A local named cipher does not clash with the Cipher type, because Java names are case-sensitive, so Cipher.getInstance and Cipher.DECRYPT_MODE stay as they are. I still need to check whether the class has a field called cipher, status, keySpec or dataLength that the new locals would shadow. I also need to check that no other local in those method scopes already uses these names. If something collides, I pick another name rather than change what a field reference resolves to.

I thought about going further: extracting the duplicated cipher setup into a helper, or building the action command with a ByteBuffer. Either would change structure. The request is only about readability, with behaviour kept exactly the same. A pure rename is easy to review because every line keeps the same expressions and the same order of calls. Refactoring the structure can come later as its own change.

Nothing outside the file should be affected. These are all method locals, so no signatures change and no callers need updating. The Spanish comments and the existing comments about the layout and the shared cipher stay as they are. They already describe the values, and the new names now match them.

For tests, I want the existing behaviour pinned so a slip in the rename would show up. getDocEngineStatus should return 0 when a socket is obtained, and should throw DGEDocEngineNotAvailableException when rc ends up non-zero. The action command for action "ABC" with 100 metadata bytes should be 10 bytes: the byte 30, the total length 107, the action length field 5, id 1, then the length byte 3 and the text. An encrypted round trip through the send and receive paths should still produce the original data. That shows the cipher is still initialised, fed block by block and finished with doFinal exactly as before.